The maid page tests fake the client. They build the client's player as a server-side EntityPlayerMP, put it in the server world, and hand the client the server's own maid. So a GUI opened by the second interaction on the maid never comes from a real client copy in a client world. The tests should drive the pages the way a real client does, so that they catch client-side bugs.

Right now the `client()` setup in MaidPagesTest creates an EntityPlayerMP against `server` and `world`, makes it the Minecraft player, and sets the client world to the server's WorldServer. In `open()`, `player.func_70998_m(m)` is called twice on the same server-side maid. The second call is meant to stand for the client opening her pages, but the client has no separate entity, and its world is not flagged remote. Any code that branches on the world being remote, or that looks up the client's own entity, is never really exercised. MaidJobsTest has the same problem: it swaps `m.field_70170_p` back and forth between worlds to fake this. That kind of mutation is brittle and can leak state if a test fails halfway.

I'd rather put one shared helper in HostTestBase than keep patching each test. It would give a remote `clientWorld` plus a `clientPlayer()` that spawns a plain EntityPlayer there and installs it as the Minecraft player. Each test then spawns the client copy through FML's `EntitySpawnHandler.spawn`, much as the host does, and never mutates the server entity's world. In MaidPagesTest the field type loosens to EntityPlayer, and `mc.field_71441_e` points at `clientWorld`. The spawn goes between the two interactions, so the copy exists when her pages open. FurnitureTest and MaidJobsTest move onto the same pattern. FurnitureTest drops its direct proxy call for a sneak click on the chair's client copy. The `@After` methods must clear `field_71439_g` so the client player doesn't leak into later tests. The tests should check that the screen and container opened match the backpack tier, now reached through a real client copy.